The paginated member listings in ORGCustomGroupMembersServiceImpl report a wrong "totalpages" value. For example, 3 pages with 10 rows per page comes back as 1.0, and 25 pages comes back as 3.0. Clients that build pagers from this field show the wrong number of pages. Both listing methods should report the real page count.

Both listing methods in ORGCustomGroupMembersServiceImpl compute "totalpages" as Math.ceil(pageResult.getTotalPages() / rows) + 1. Since getTotalPages() and rows are probably both integers, the division truncates before Math.ceil ever runs. The result is the page count divided by the page size, plus one, which is not a page count at all. With 3 pages and 10 rows this gives 1.0, and with 25 pages it gives 3.0. The page result already holds the correct number of pages, so dividing by rows again is simply wrong. Fixing only the integer division would still leave a meaningless value.

I will put pageResult.getTotalPages() into the map directly. I cast it to double so the JSON type stays the same as the Math.ceil output, in case clients expect a decimal. Both methods have the same bug and need the same fix. A test should check that totalpages equals the page result's page count for several totals, including zero elements and a partial last page.